The meme grid screen's button test does not check the menu button. It covers the more-apps, recommend, remove-ads and back buttons, but never confirms that tapping the menu button opens the settings dialog. A break there would go unnoticed, so that button needs coverage too.

In MemeGridActivityTest, the existing button test clicks several toolbar controls in turn and checks the result. For btnMoreApps and btnRecomand it inspects the next started intent. For btnRemoveAd it checks that ShadowDialog.getLatestDialog() is a RemoveAdsDialog. Then it presses btnBack. The btnMenu control is never clicked, so nothing checks which dialog it opens. Since the other click handlers are verified, the menu button stands out as the one gap.

I'll add a click on R.id.btnMenu and assert that the latest dialog is an instance of SettingsDialog, which also needs an import. I'll put it before the remove-ads click. That way the following getLatestDialog check still sees RemoveAdsDialog as the newest dialog, and the two assertions don't disturb each other. The activity's menu handler probably already shows a SettingsDialog, but I should confirm that before relying on the assertion. No production code needs to change for this.